The widget's count badges (due, overdue and up-to-date, for both inspections and maintenance) need to be readable against their coloured backgrounds. Today nothing checks that the number text contrasts enough with the badge colour, so a palette change could leave counts hard to read. I want the widget test to enforce a WCAG-style minimum contrast for every count badge.

The widget test already inflates the summary box and checks that late items and late maintenance sit in the right layouts and read "( 1 )" and "( 0 )". It never looks at colour, though. The six count views (Due, Overdue, toDate, DueMain, OverdueMain, toDateMain) each have a coloured background and a text colour, and nothing stops those two from ending up too close together. I'll add a loop over those six ids. For each TextView it takes getCurrentTextColor() and the background colour, and it asserts that ColorUtils.calculateContrast is at least 4.5, the usual threshold for normal-size text. Using AndroidX's calculateContrast avoids hand-rolling a luminance formula.

The check casts getBackground() to ColorDrawable. That is probably right if the backgrounds are plain colours, but it needs a look. A shape or state-list drawable would throw a ClassCastException, and then I'd have to change the layouts or the test. calculateContrast also throws if the background has alpha, so the badge colours must be opaque. If any pair fails the check, the colours in the layout or resource files have to change too, not just the test. The test needs imports for assertTrue, ColorDrawable and ColorUtils.